The liveness test screen and its helpers hold needless temporary variables and a leftover import, which makes simple steps harder to read than they should be. Tidy this code so it reads more directly. The screen's behaviour must stay exactly as it is today.

In onCreate, LivenessTestV2Activity stores the decor view in a local v only to call setSystemUiVisibility(flags) on it once. In renderLivenessView it stores getIntent() in a local Intent only to call getBundleExtra("data"). Neither local is used again. The Intent one is also the only reason android.content.Intent is imported. I will chain each call directly and drop the import. The order stays the same: the flags are set, then LivenessTestV2GlobalState.activity is assigned, then the permission check runs. The "data" bundle and its "credentials" lookup also work exactly as before. I am keeping the comment about where that bundle comes from, because it still explains the dependency on LivenessTestV2Processor.

The same cleanup goes through the related code. CustomAWSCredentialsProvider gets a val constructor parameter and reads the credential fields inline, and the ISO-8601 comment moves next to the expiration call. LivenessTest chains newCall(...).enqueue(...) for both requests. It also drops the (LivenessTestResults) cast on the processor callback. I still need to check that the callback already delivers that type, so removing the cast compiles and changes nothing. There is no new behaviour to test, so the existing liveness start-to-result flow should pass unchanged.